The popular-comics screen, and several sibling list screens, call the list widget and the HTTP client through single-letter methods and opaque class names such as a_2.d().a(...).a(params).a().b(new h()), listView.a(this) and listView.d(). Nobody can tell at a glance what these calls do, so paging and request code is hard to review or fix. The screen should call the descriptive API of the list widget and HTTP client, with paging and request behaviour unchanged.

Right now the activity calls listView.a(this) to set up the recycler. It then calls listView.a(...) again with an ARecyclerView.b_2 whose a() method runs the load-more step, and calls listView.d() to turn paging on. The request to ApiUrls.HOT_COMIC_LIST goes through a_2.d().a(url).a(params).a().b(new h()). Each of these names hides its role. The same widget and client are used the same way in ReportUsefulIssueAc, ZpCircleRetrieveActivity, PopularityTouchActivity and CirclePostListFragment, so I want one consistent vocabulary across them all. The mapping I read from those sites: init for setup, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore for paging, and enableLoadMore to switch it on. On the request side, HttpClient.get(), url, params or addParam, tag, build, execute, and ResultCallback2 in place of h.

This is a rename only, not a redesign. The listener body stays as it is: when nextEnd is zero, loading stops, and otherwise pageStart becomes nextEnd. The params map with "start" as a string stays the same, as do the onError and onResponse handlers. Here I pass the whole map through params(params) instead of adding entries one at a time, to keep the shape of the current call. Other call sites of these classes still need checking so none keep the old names and break the build. A test should pin down three things: the first request sends start "0" or the current page; a load-more with a non-zero nextEnd asks for the next page; and a zero nextEnd sends no further request.